The quick filter popup on the legend screen is still written against the old filter beans and the old filter presenter contract. The quick filter chips' view holder has already moved to the new filter data model and the legend view contract, so the popup and the screen no longer agree on types. The popup needs to take the new filter groups and view contract and show each value's name. It must open with the values already picked in that group checked. Without this, tapping a chip that has second-level options can't open a popup that matches what the chip shows.

Today QuickFilterPopup takes a FilterContract.FilterPresenter and a list of LegendFilterData.FilterGroup2. It reads the current group's items through getItems() and its preselected names through getSelectedNames(). Each row is bound from a LegendFilterData.FilterGroup, and its label comes from getTitle(). The menu slide animates from 0 to whatever the presenter's indexOfItem(filterItems, true) returns, over 250 ms. LegendQuickItemViewHolder now binds a FilterModule.FilterGroup with a LegendContract.LegendView. It checks values through getValues(), and it treats a value as picked when the group's getOptions() contains that value's id. The popup has to speak the same model.

Most of the work is a straight type swap. FilterGroup2 becomes FilterModule.FilterGroup, and the item type becomes FilterModule.FilterValue, both in the fields and in the inner QuickFilter adapter's generic parameter. The presenter field becomes LegendContract.LegendView. The PatchProxy call in onBind also lists the argument classes, so FilterValue.class has to go there too, or the patch signature drifts from the method. The row label moves from getTitle() to getName(). Selection is already matched by name, so the label and the match key become the same field. The animator's end value comes from the view contract's countSelected(filterItems, true) in place of indexOfItem.

The one thing with no direct counterpart is the initial selection. The new group keeps no list of selected names. Its options hold the picked ids, just as the view holder reads them. I could add a selected-names getter to FilterModule.FilterGroup. I would rather keep that derivation beside the popup in a small private static helper. It walks getValues() and collects the name of each value whose id appears in getOptions(). That mirrors the view holder's own loop and keeps the model class free of a UI-shaped accessor. The constructor then copies those names one by one into selectedNames, as it does now, so toggling in the popup never touches the group.

For edge cases, the helper guards against a null getValues() and returns an empty list, which leaves nothing selected, as before. It calls getOptions().contains(...) without a null check. I need to confirm that options is never null on a group that reaches the popup, since the view holder only opens it when values are non-empty. Because matching stays by name, two values that share a name still highlight and toggle together. That behaviour carries over and I'm not changing it here.

A few renames come along with this. The holder's tag setter is called as setTag rather than the opaque a. The reset, confirm, outside-dismiss and animator-update listeners are referenced as QuickFilterClearListener, QuickFilterConfirmListener, QuickFilterDismissListener and QuickFilterAnimationUpdater. Those classes must exist under those names and accept the popup, and the animator listener must also take the layout params. That still needs a look in their own files. The caller that builds the popup must pass the new group list and the legend view.

A test should build a FilterGroup with values A(1), B(2) and C(5) and options {2, 5}, open the popup, and expect B and C checked. It should confirm that toggling in the popup leaves the group's options unchanged until confirm. It should check that a group with null values opens with nothing selected. It should also check that the slide's end value equals what countSelected reports for the items.